The generated list getters, such as getExtensionList and getMiningFieldList, build their live list views with a raw JavaListXmlObject. The compiler then gives rawtype and unchecked warnings, and element types are not checked. Each view should be constructed with its proper element type, so that the generated sources compile cleanly and stay type-safe.

Today getExtensionList and getMiningFieldList each return a new JavaListXmlObject built from five method references: get-array, set-array, insert-new, remove, and size-of. The object is created without type arguments and returned as List<ExtensionDocument.Extension> or List<MiningFieldDocument.MiningField>. That is a raw-to-parameterized conversion, so javac reports it as unchecked and the element type is never checked against the accessors passed in. The same pattern runs through many sibling Impl classes, for example Extension, PCell, Segment and Parameter lists, so the fix belongs everywhere the pattern appears and probably in the generator template that emits it.

I could use the diamond operator, but with five method-reference arguments, inference may be less predictable. An explicit type argument that matches the declared return type is clearer and keeps the check strict. The fix changes no behaviour: the lock, check_orphaned and the live-view semantics stay the same. A test should compile the generated classes with -Xlint:unchecked and expect no warnings. It should also check that edits made through the list still reach the XML.